Several comments in the query classes refer to library members by short, opaque identifiers such as j1.i_2.a(), j1.i_2.b, j1.o_2.b, j1.o_2.g, j1.o_2.b_2 and l1.o_2. The code right next to them calls Input.absent(), Input.fromNullable, ResponseField.forCustomType, ResponseField.forString and related names. A reader cannot match a comment to the code it explains. The comments should use the same names the code uses, so they read correctly and stay useful when the field arrays or builders are edited. Only the comments change; behavior stays the same.

In ControlPointsPhotoQuery the Builder starts controlPointId at Input.absent(), and setControlPointId wraps any value, null included, with Input.fromNullable. The Data RESPONSE_FIELDS entry is built with chained UnmodifiableMapBuilder calls. The Node mapper casts entries 5 and 6 to ResponseField.CustomTypeField before calling readCustomType. The comments beside these lines say the right things, but they name the members with cryptic tokens. Mapping them back takes guesswork: j1.i_2.a is Input.absent, j1.i_2.b is Input.fromNullable, j1.o_2.b is ResponseField.forCustomType, j1.o_2.g is ResponseField.forString, j1.o_2.b_2 is ResponseField.CustomTypeField, and l1.o_2 is UnmodifiableMapBuilder with .b standing for .put.

I will rewrite each token in place to the identifier the nearby code already calls. I will keep every sentence's meaning and leave the facts as they are: the counts (1, 1, 2), the DATETIME and BIGINT types, and the ClassCastException warning. I considered deleting these comments, since the names are now readable in the code. I am keeping them because they record constraints the code does not state, such as entries 5 and 6 needing to stay custom-type fields for the casts to hold. The same token-to-name mapping also shows up in FriendsQuery, CityGamesAchievedPointsQuery, CityGamesPointDescriptionQuery and ArticlesQuery. Those files get the same treatment, including l1.p_2.b becoming Utils.checkNotNull and j1.k_2.b_2 becoming Operation.Data. The translation has to match across files so the same name never means two things.

The code is untouched, so there is no behavior to test. The useful check is a search of the remaining sources for leftover tokens like j1. or l1. inside comments. One comment still says "reader.a", and that probably needs a look as well. After that, a normal compile confirms that the sources still compile.